Several comments across the codebase describe size conversions as going through "k1_2.b" and screen sizes as coming from "g1_2.d()" or "g1_2.g()". The code actually calls SizeUtils.dp2px and ScreenUtils methods. These comments should name the real calls so readers can follow them.

In UrlFragment, the layout params for the button pin it to the bottom-left of the page container. The margins are SizeUtils.dp2px(16) on the left and SizeUtils.dp2px(20) on the bottom. The comment above them says the values pass through k1_2.b, and that name is unclear. Anyone searching for it finds nothing useful, so I'm changing the comment to say SizeUtils.dp2px, which matches the call right below it. The rest of the sentence stays as it is, since it still describes the margins and the bottom-left pinning correctly.

The same stale wording appears in many other files. Those include MeItemAdapter, MarginItemDecoration, ImageLoaderHelper, NavBarImageHelper, RecommendDeletePopup and WeatherIconUtils. The g1_2 references in RecommendRefreshHeaderView and RecommendDeletePopup need ScreenUtils.getAppScreenWidth() and ScreenUtils.getScreenHeight() instead. I should also grep for any remaining k1_2 or g1_2 mentions. This is a comment-only change, so behaviour stays the same and there is nothing to test beyond confirming the build still compiles.